UpdateContentListAction extends SuspendLambda but overrides its factory under an unclear name, `v`, with the continuation and value parameters swapped, and runs its body through `z`. It needs to implement the standard coroutine contract so it compiles and runs like the other suspend lambdas.

Right now `invoke` calls `v(o1 as Continuation, o)` and then `.z(Unit)` on the result. `v` is declared as an override returning a bare `Continuation`, with the continuation first and the value second. The real SuspendLambda contract is `create(value, completion)` returning `Continuation<Unit>`, and `invokeSuspend(result)`. The class already overrides `invokeSuspend`, so `v` and `z` don't line up with anything it should be overriding. I'll rename `v` to `create`, put the parameters in (value, completion) order, make the return type `Continuation<Unit>`, and have `invoke` call `create(o, o1 as Continuation)` and then `invokeSuspend(Unit)`.

The many sibling coroutine classes with the same pattern get the same rename, so the convention stays the same across the codebase. I'm not going to add a shim that keeps `v` and `z` around: that would leave two names for the same thing. `create` still builds a fresh instance from `viewModel`, `result`, `categoryId`, `pagination` and the completion, so each `invoke` starts with its own state. A test should check that invoking the lambda returns a new instance whose `invokeSuspend` runs and updates the view model's content list.